The view bindings and fragments still look up their layouts through com.sydato.android.ResourceIds rather than the package's standard generated R class. They should resolve layouts through R so the code stays consistent with the rest of the app and keeps working as the resources are managed normally.

HomeFeedPublicGuidesBinding imports com.sydato.android.ResourceIds and passes ResourceIds.layout.home_feed_public_guides to inflater.inflate. The root is inflated with parent but false, so the root stays detached, and parent.addView follows only when attachToParent is true. I am keeping all of that as it is. The only problem is which class the layout id comes from. The fix is to import com.sydato.android.R and reference R.layout.home_feed_public_guides. I am not adding an alias or keeping both, because nothing should depend on ResourceIds any more.

The same replacement is needed in every binding and fragment that uses ResourceIds. Some of them use fully qualified references instead of an import, and those need changing too. I still have to search for leftover uses before ResourceIds can be removed. Probably the compile step is the real test. An inflation test for each binding would confirm the layout resolves and that attachToParent true with a null parent still fails at addView.